The car list screens no longer match the shared base and view-model layer they sit on. That layer has been reworked. The owned-cars list still calls the old car status object for loading the user's cars and for using a car. It still observes the old update signal, opens the confirm dialog with the old tag constant, and shows the old generic error on failure. These screens need to compile and behave the same on the reworked API, and a failed load should show the no-network state.

Today CarOwnedListFragment goes through statusView for loading, observing and using cars. It calls loadUserCars with the current uid, ignoring the page number, and calls useCar when a car with a nonzero id is confirmed. It observes userCars() and reads updates from updateViewModel.carUpdated(). It shows the confirm dialog under ConfirmDialog.TAG and calls showError() before finishRefresh() on FAILED. The shared layer underneath has moved to a car view model that exposes LiveData properties, an update fragment view model, a dialog-tag getter and a showNoNetwork() helper. The old names no longer fit, so this fragment has to follow.

I'm keeping the logic as it is and only re-pointing calls. Owned cars load through carViewModel.loadMyCars with the uid and keep ignoring the page. The zero-id guard still shows the user_car_fail toast and sends nothing. The use result comes from carViewModel.carsLiveData and updates from updateFragmentViewModel.updateLiveData. The dialog tag comes from ConfirmDialog.getDialogTag(). On failure I call showNoNetwork() and keep it before finishRefresh(), the reverse of the shop list, and I update the comment to name the new call. I'm not adding an adapter layer on top of the old names; a thin shim would just hide the rename.

The shop list, the view holder's resize call and CarAdapter's generic parameters and overrides move to the new API alongside this. I should still check that carsLiveData really carries the owned-cars result that handleResource expects. A test should pin that a zero carId never calls useCar, that a failure shows the no-network view and ends the refresh, and that a success passes the data to the adapter.